The text-content lambda in the lesson package still depends on the stock Compose API: the composer type, the base modifier, font weights and the sp size helper. Neighbouring lesson composables are moving onto the project's own runtime, text and modifier layer, so this class is out of step with them. Until it follows, the package can't drop those dependencies. I want all three variants converted so the class builds against the project layer alone. Rendering must not change: the same text sizes, line height, medium weight, padding, colour and skip behaviour as today.

Today each branch of `invoke` casts the first argument to the stock `Composer`. When the low two bits of the second argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. Variant 0 calls `Texts.text` with these arguments: a padded `Modifier.Companion` (8, 1), `ColorConstants.textColor`, `TextUnitKt.getSp(14)`, `FontWeight.Companion.getMedium()` and `AppScreensKt.fontWeights`. Variant 1 calls `WordCardsKt.PlacementText` on a `Modifier.Companion` padded by 12, with sizes from `getSp(16)` and `getSp(23)`. The default branch uses the same skip pattern with its own composer cast.

The whole problem is which types and helpers these branches use. The composer, modifier root, weight and sp conversion all come from the stock libraries. The rest of the package is switching to its own equivalents. `TalkTitleContent`, for example, already gets its sizes from `UiHelpers.packIntToLong` and its spacing from `packDoubleToLong`. I'll follow that pattern here. The composer becomes `ComposeContext`, with `isSkipping()` and `skipToGroupEnd()`. The modifier root becomes `BaseModifier.INSTANCE`, the medium weight becomes `Weight.MEDIUM`, and each integer size goes through `packIntToLong`. I could keep `TextUnitKt.getSp` just for sizes, since it is a small helper. But that would leave the file half on each layer, and the sibling file already shows the packing helper is the intended replacement.

Nothing else in the calls should move. The skip mask check `(obj2 & 3) == 2`, the padding arguments to the `a_2` layout helpers and the colour constants all stay as they are. The same goes for the trailing changed/default integers (1772976, 3456, 118672 for `Texts.text`; 1575984 and 180 for `PlacementText`). Those integers encode which arguments are defaulted, so touching them would silently change the output.

There are two edge cases to check. First, `packIntToLong(n)` has to produce exactly the same packed value as `getSp(n)`, or every size here shifts. Second, `Weight.MEDIUM` has to resolve to the same weight the old medium constant did. I also need to confirm that `isSkipping()` means the same thing as `getSkipping()`. If it returned true in different cases, recomposition would skip or re-emit content it shouldn't. The default branch needs its remaining body checked too, so that nothing in it still refers to the old modifier or sp helpers. And `Texts.text` and `PlacementText` probably need to accept the new composer type, which is worth verifying in those files.

A test should render variants 0 and 1 and assert the resulting sizes: 14 with medium weight for variant 0, and 16 and 23 for variant 1. It should also assert the padding. A second check should drive the skip path with a skipping context and confirm that only `skipToGroupEnd` runs and no text is emitted.